The serializer for the review's value model refers to its model class as a nested type, `FetchReviewInBatchGraphQLModels$FetchReviewInBatchModel.ValueModel`. The model is actually declared as a single top-level class named `FetchReviewInBatchGraphQLModels$FetchReviewInBatchModel$ValueModel`. Because of this, the serializer's type references do not resolve, and its registration cannot be keyed on the model it is meant to write.

The serializer should point at the real model class everywhere it names it, so that it compiles and registers for the right type. A value model (`value{text}`) should then serialize to JSON with its `text` field.

Right now the serializer names its model with a dotted form, `...$FetchReviewInBatchModel.ValueModel`, in five places: the Javadoc link, the class literal passed to `FbSerializerProvider.registerSerializer`, the cast in `serialize`, and the parameter types of `writeModel` and `writeFields`. The model file declares `FetchReviewInBatchGraphQLModels$FetchReviewInBatchModel$ValueModel` as a top-level final class. The `$` characters are part of its simple name, and nothing nests it. The dotted form therefore asks the compiler for a member type `ValueModel` inside some class `FetchReviewInBatchGraphQLModels$FetchReviewInBatchModel`, which probably does not exist. Why the name carries `$` is unclear, but the declaration is what the references must match.

I could restructure things so the dotted name becomes true. That would mean nesting `ValueModel` inside a model class, but the `@JsonSerialize` and `@JsonDeserialize` annotations, the deserializer's field map and the new creator-model files all use the flat `$` form. Matching the declared name is the smaller, consistent choice. The value deserializer needs the same rename in its registration, its `getDeclaredField("text")` lookup and `setModelClass`. Other references to the dotted form elsewhere still need a look.

Behaviour should not otherwise move. `writeModel` still prepares the provider and handles a null model before writing any object. `writeFields` still writes only `text`. The registration must be keyed on exactly the model class whose `@JsonSerialize` points to this serializer, or lookups will miss it.

A test should check three things. First, that these classes compile. Second, that loading the serializer registers it for `FetchReviewInBatchGraphQLModels$FetchReviewInBatchModel$ValueModel.class`. Third, that a model with text, a model with null text, and a null model each serialize as expected and round-trip through the deserializer.